The screen classes (game, menu, result and splash) use bare numbers for their GL calls and key checks: 0x4100 and 32768 in glClear, 3042 for glEnable, 33984 for glActiveTexture, and 4 and 67 for the back keys. Only the comments say what these mean, so a reader has to look each number up, and a typo would not be caught. These should read as the named libGDX values they stand for, with rendering and back-key behaviour exactly as it is today.

In GameScreen's render, the clear mask is 0x4100 OR'd with 32768 when getBufferFormat().coverageSampling is set. 0x4100 is the color buffer bit (0x4000) plus the depth buffer bit (0x100), and 32768 is the NV coverage buffer bit. 3042 is GL_BLEND and 33984 is GL_TEXTURE0. In the keyDown handler, 4 and 67 are the Android keycodes that libGDX's Input.Keys exposes as BACK and BACKSPACE. The comments already describe the intent, so the numbers only hide it. I will replace each one with its GL20 or Input.Keys constant and import GL20 and Input. Splitting 0x4100 into GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT says more than a single combined value would. Every value stays bit-for-bit the same, so behaviour should not change.

I could pull the clear, blend and texture setup into a shared helper, since MenuScreen, ResultScreen and SplashScreen repeat the same calls. I would rather keep this a pure readability swap and make the same replacement in each of those files. That way no render order or structure changes with it. The back-key checks in MenuScreen and ResultScreen need the same Input.Keys replacement. SplashScreen has no key handling, so it only needs GL20.

No new test is needed beyond checking that it compiles. A check could confirm that the constants equal the old literals, and that back and backspace still dispose and reset the game screen and return to the menu.